The permission dialog classes override base-class hooks whose names are unclear strings of accented characters. That makes custom dialogs hard to write, read and review. The hooks for layout, view setup and the confirm and cancel buttons should have plain, descriptive names so subclasses are easy to follow.

CustomPermissionWarningDialog extends AbstractPmsDialog and overrides four hooks. The only clues to their purpose are the comments and bodies: one returns R.layout.layout_custom_permission_warning_dialog, one binds titleView and the other views from rootView, and two return positiveButton and negativeButton, which stay null until the view is created. I am giving them names that state their role: getLayoutId, initViews, getPositiveView and getNegativeView. Adding readable wrappers next to the old names would leave two names for each hook, so a plain rename is better.

Because these are overrides, the names have to match the declarations in AbstractPmsDialog, so I rename them there and in every subclass at the same time. CleanPmsPrivacyDialog overrides initViews and calls super, and it also passes a listener that uses the same unclear token as the negative-view hook. That listener becomes confirmClickListener, and I need to check that the rename resolves to the intended member and not the method. The check is a clean build, followed by opening each dialog to confirm that the layout inflates, the views are bound before updateViews writes to them, and both buttons respond.